When a run of zero heart-rate readings sits between two equal non-zero readings (for example 130, then zeros, then 130), the gap should be filled with that same rate. Today the filled values drift away from it, which distorts the heart-rate chart.

In analyzePointZeroValue, when both preValue and nextValue are positive, the step per point is computed as an integer division of the rate difference by the index gap. If that comes out as 0 it is forced up to 1. For equal neighbours the difference is 0, so the step becomes 1 and the filled points probably creep by one beat per point instead of staying at the shared rate. The same truncation also makes small differences spread unevenly: 120 to 130 over 4 points steps by 2 and never lands on the line between them.

I'll make progress a float equal to the exact difference divided by the gap, and drop the clamp. Equal rates then give a step of 0, and uneven gaps get fractional steps such as 2.5. I still need to check where each value is written back, so that the product is converted to a whole rate at that point rather than truncated early. The comment needs rewriting to match. The test builds 130, 0, 0, 0, 130 and checks that point 1 ends up at exactly 130.